The list of moves a Pokémon can learn is stored in a property called `forms`. The name says the list holds alternate forms, not moves. Every reader trips over it: the moves loader, the moves tab, the team editor's move picker and the detail tests all call `forms` or `getForms()` to get moves. Please rename the property so its name says it holds the learnable moves, and update every caller. Behaviour, ordering and loading must stay exactly as they are. The aim is that the code stops misleading whoever touches it next.

`PkmnMovesLoader` rebuilds `pkmn.forms` from scratch. It clears the list, appends moves for the chosen form id through `queryMoves`, and appends form 0's moves when the result has fewer than 10 entries and `pkmn.form` is above 0. It then sorts by `MoveNameComparator.BY_NAME`. The list holds `Move` objects, each with learn details attached. The problem is only the name: `forms` suggests Pokémon forms, and the code already has a real `form` field beside it, so `pkmn.form` and `pkmn.forms` sit next to each other in the same condition and mean unrelated things. I'll rename the property to `learnableMoves`.

I'm doing a plain rename and not adding a second, better-named accessor that points at the same list. Two names for one mutable list would only spread the confusion. Callers sort this list in place, and `PkmnMovesFragment` relies on all code sharing one list instance. In this file the rename touches the clear, the size check, the sort, both `add` calls in `queryMoves`, and the two KDoc comments that name the list. The logic stays the same, including the null check on the trailing `curr`.

Outside this file, the property declaration on the Pokémon data class probably needs the rename too, and I still need to check that. The Java fragment uses `getForms()` in its adapter, its sort buttons, its empty check and its class doc; those become `getLearnableMoves()`. `PkmnEditorView` uses `teamState.forms` for sorting, building the picker ids and resolving the picked move. I'll search the project for any leftover `forms`/`getForms` references, including any serialization keys, and leave real form-related names alone. The existing test asserting 9 learnable moves and one stored move with id 53 should pass unchanged once it calls `getLearnableMoves()`. That confirms the loader still fills the same list.